The nullable serializer wrappers for optional fields are built through a project-local `Registry.nullable` helper. The standard kotlinx.serialization library already provides this directly. Error, ListableProfile, Address, MedicineEntity, PrescriptionData, BookingEntity, PrescriptionReply and other model serializers should use the library's own nullable wrapper instead. Behaviour should not change: each slot that accepts an explicit null now should still accept one afterwards. This drops a local indirection and keeps the models on the supported public API.

In Error, getTypeConverters builds a three-slot array. The first two slots are StringSerializer.INSTANCE wrapped with Registry.nullable. The third is a MapSerializer from String keys to AnySerializer values, also wrapped, since the whole details map may be null. The other model serializers follow the same pattern for their optional elements. That includes nullable list serializers in MedicineEntity, PrescriptionData and PrescriptionReply. I intend to call BuiltinSerializersKt.getNullable, the Java-facing form of the library's `.nullable` extension, at each of these sites. I'll swap the import of unnamed.serialization.Registry for kotlinx.serialization.builtins.BuiltinSerializersKt. Array sizes, element order and the non-nullable entries stay exactly as they are. Only the wrapping call changes.

I'm keeping the existing casts to KSerializer so the raw-typed array assignments still compile. Comments that mention Registry.nullable, in PrescriptionData and PrescriptionReply, need rewording so they don't point at a helper that is no longer used. Registry may still have callers elsewhere, so I'll search the project before deciding whether it can go. A test should check that each model's converter array still reports nullable descriptors at the same positions. For Error that means all three slots are nullable. It should also check that JSON with explicit nulls for those fields decodes, and that round-trips are unchanged.